Null-parameter checks and equality comparisons are spread across several helper classes: checks.Intrinsics with requireParam and equal, checks.Equality with areEqual, and internal.Intrinsics with checkNotNullValue. This is the case in this button content class and across the UI config and drawing classes. These should all use the standard Kotlin runtime intrinsics, so there is one consistent dependency and the same checks behave the same way everywhere.

Right now IconBadgeButton does two things through checks.Intrinsics. It uses requireParam to reject a null "$this$StyledButton" receiver. It uses equal to compare the composer's remembered value with the boxed key hash, so it can decide whether to write the key hash again. The other call sites do the same jobs through checks.Intrinsics, checks.Equality.areEqual or internal.Intrinsics.checkNotNullValue. I want one implementation, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter stands in for requireParam, areEqual for equal, and checkNotNullExpressionValue for checkNotNullValue. Each keeps the same argument order and the same message strings. I'm importing the class rather than writing the fully qualified name each time, to keep the calls short and to match what the other files do.

The behaviour that has to stay the same is this. A null receiver must still fail before any composition work happens. The equality check must stay null-tolerant and value-based, because rememberedValue may be null or an Integer that is a different instance from the one being compared. The other config classes need the same treatment in their equals methods and constructors, and MainActivity and ThreadRandom need it in their not-null checks. I still need to look for any remaining references to the old helper classes. Tests should confirm three things: a null parameter throws with the parameter name, equals is still true for separate maps or strings with the same contents, and the key hash is written on the first pass but not on unchanged passes.